On the sale (TeMai) screen, a user can pull to refresh either list and then rotate the phone or leave before the refresh runs. The refresh still fires against the closed screen. It should do nothing then, and the rotated screen should still list the items normally.

In TeMaiFragment, both pull-to-refresh handlers post a Runnable with frame.postDelayed. The handlers are the free (mianfei) one and the sale (temai) one. When the Runnable runs, it resets its grid view and calls loadPage with offset 0. Nothing checks whether the fragment still belongs to an activity. If the activity is recreated by a rotation, or finished, inside that delay, the Runnable works on a detached fragment, and that probably crashes or loads into views nobody sees.

The smallest fix is to return early from each Runnable when getActivity() is null. I'd rather do that than track and cancel the posted callbacks in onDestroyView. Cancelling would mean keeping a reference to each Runnable, while the guard stays local to each handler. The rotated screen builds a new fragment that loads its own data, so dropping the stale refresh loses nothing.

ZhuanjiaFragment posts the same delayed Runnable and needs the same guard. The test helper for pulling and letting go should move into AppTestCase so both tests can share it. Each test should pull, recreate the activity, advance past the delay, and then check that the new screen's grid still shows the full list.